The import block of this activity still holds unresolved merge conflict markers from merging the userpage branch into HEAD, so the file does not compile. Resolve the conflict and keep the imports that match the userpage branch's member-area classes, which the activity uses. Keep LogUtil coming from the utils package. Nothing else in the file's imports should change.

The imports between the conflict markers give two competing sets. HEAD has BridgeWebviewActivity under h5_parse.activity, plus OrderAdapter, OrderLoader, OrderListView and GoodsReOrBackItemData under user_page. The userpage side has BridgeWebviewActivity under activity.webview, plus GoodsReOrRepaireAdapter, RefundListRequest, BaseHttpRequest, GoodsReOrBackItemData under bean.member, and GoodsReOrBackView. This activity's body is probably written against the userpage types, such as the refund request, the repair adapter and GoodsReOrBackView, so I take that side as a whole rather than mixing the two. Mixing would leave two imports of the same simple name, BridgeWebviewActivity and GoodsReOrBackItemData, which does not compile.

The one exception is LogUtil. HEAD imports it from utils and userpage from util. I keep the utils form, probably because that is where it now lives. I still need to check that TitleBarUtil, ToastUtil and UrlConfig really exist in util. I also need to check that every userpage class path exists after the merge. A clean build of this file is the main check.